Image loading across the app goes through a helper object called ViewUtils2. That suffix makes no sense to a reader and suggests there is some other variant. Callers should use a plainly named ViewUtils utility instead. Image behaviour must stay exactly the same, including gift animations, adapters, puja screens and astrologer profiles.

In OwnGiftAnimationListener, the gift picture is loaded with ViewUtils2.loadImage whenever giftPic is not the "Empty" marker. The same helper is used in OtherGiftAnimationListener, several adapters, LiveChatFragment, OnlinePujaDetailNewActivity and AstrologerDetailsCallback. OrderHistoryAdapter also calls loadImageWithDefault. The "2" in the name carries no meaning, so I want the utility to be called ViewUtils. A wrapper or typealias would leave two names for one thing. I'd rather rename the object and update every import and call site directly. For Kotlin callers only the name changes.

Java callers need care. Some use ViewUtils2.INSTANCE.loadImage and others call ViewUtils2.loadImage statically. That static form probably depends on @JvmStatic, so I need to check the renamed object still provides it. The "Empty" guard and the argument order stay exactly as they are. Every use of ViewUtils2, including files I'm not editing by hand, has to move over, or the build breaks. A clean compile plus a quick check that gift and banner images still appear covers it.